The system profile key that LparUtils produces does not match the layout WSMCommonUtil expects. It carries only the system name, system class and profile name, so profile lookups that parse it fail. The key should include the profile's own creation class name as well, so that WSMCommonUtil reads it correctly.

Right now buildKey joins the values of SYS_PROFILE_KEYS in order, ComputerSystemName, ComputerSystemCreationClassName and Name, each followed by "~". That gives keys like "cecA~IBMHSC_ComputerSystem~all~". WSMCommonUtil.getSysProfNameSpace reads a system profile key as the system's key followed by two fields. The profile's class sits before its name, so our three-part key puts "all" in the wrong slot. The fix is to add CreationClassName to the key list between the system's class and Name. Then the key becomes "cecA~IBMHSC_ComputerSystem~IBMHSC_SystemProfile~all~" and matches the reader. I prefer this to bending the parser, because the other side already defines the layout. Keys missing that property are still skipped, so older paths fall back to the shorter form. That is worth a look.

The class comment has to describe the new form. The test should check the full key string, and that WSMCommonUtil.getSysProfId gives back "all", not the old SysProfileAttributes.decodeSysKey.